The field in LiveopsManager that holds the settings listener is misspelled as "mSettingsListnener". The typo makes the code harder to search and read. It should be spelled correctly. How the class stores and returns the listener must not change.

LiveopsManager keeps its SettingsListener in a private field named mSettingsListnener. Only two places touch it in the lines I'm working with. withSettingsListener assigns it and returns this, so a new listener replaces the old one. getSettingsListener returns it. The field is private, so the misspelling never reaches callers. It is still a nuisance for anyone who greps for "SettingsListener" or reads the class. I'm renaming the declaration and both uses to mSettingsListener. The field's type and its null initial value stay the same.

I'm not touching the public methods. getSettingsListener and withSettingsListener are already spelled correctly, and other code probably calls them, so renaming them would cause churn. A private field can't be reached from outside by normal access. Reflection or string references to the old name are unlikely, but a quick project-wide search is worth doing. The behaviour doesn't change, so no new test is needed. If I want one, it only has to confirm that a listener passed to withSettingsListener comes back from getSettingsListener, and that a later call replaces it.